Many of our views style labels by passing a raw integer as the style argument of setTypeface, as in setTypeface(Typeface.DEFAULT, 1) for bold or 0 for normal. A reader has to remember what each number means, and some places carry comments explaining the number instead, such as a note that style 1 is bold. That comment is orphaned in the pending-order screen. The calls should say what they mean through the framework's named style constants, and the stray explanatory comment should go. How the labels look must not change at all.

In PedidoPendenteView, almost every value label is built the same way. It is an FLabel with a text size, a white background and black text, and it calls setTypeface(Typeface.DEFAULT, 1). That covers numberValue, dateValue, repValue, typeValue, orderCompValue, deliveryDateValue and the payment and freight fields. It also covers carrierValue, orderTotalValue and the whole block of totals in the extension panel, from totalValue and weightValue through grandTotalValue. The literal 1 is the Android style value for bold, so the code works. It just tells the reader nothing.

The readability problem is clearest around titleLabel. There is a comment saying "Typeface style 1 is bold." Its next line is setGravity, not a setTypeface call, so the comment is not next to the call it describes. Comments like this exist only to decode a magic number. Once the number is spelled out, the comment has nothing left to say.

My fix is to write Typeface.BOLD in place of 1 in every one of those calls and delete the stray comment. Typeface.BOLD has the same value, so the rendering stays identical. I considered other approaches. One was a local helper such as a makeBoldValueLabel, since the construction repeats so often. Another was a class-level constant, or keeping the literal and adding comments at each site. A helper would change the structure of a large, position-heavy layout method. That is a separate refactor with more risk of shifting a size, padding or gravity by accident. A private constant would just copy what the framework already names. The framework constants are the obvious choice, and Typeface is already imported here because Typeface.DEFAULT is in use.

The same pattern exists elsewhere, so this should be a sweep and not a single-file edit. frm_TitulosCli has the same bold calls on titleLabel and on the overdue, to-expire, xd and grand totals, plus numberValue, dueDateValue, issueDateValue and others. It also has its own "Style 1 is Typeface.BOLD." comment, which is probably worth deleting as well, though whether to drop it needs a look. frm_Atualiza uses 1 for its version labels. CalendarGridAdapter passes 0 when it resets recycled cells, so that becomes Typeface.NORMAL, and its comment about recycled views is still accurate. Other views probably have the same literals, so a project-wide search for setTypeface calls with a numeric second argument is worth running. While I'm there, I'll check that no call uses 2 or 3 (italic, bold-italic) and gets mapped to the wrong constant.

There are few edge cases because the change does not alter values. The main risk is a slip, such as changing a 0 to BOLD or touching setTextSize or setGravity by mistake. I'll review each call site carefully rather than relying on blind search-and-replace, because the surrounding calls also take small integer arguments. setFPadding, for example, takes values like 2, 0, 0, 0. The FLabel calls must still resolve to the two-argument setTypeface overload, which they will, since only the constant changes.

For tests, the behaviour to pin down is that each value label still renders bold. A UI or instrumentation check could inflate PedidoPendenteView, read numberValue and grandTotalValue, and assert that their typeface style is Typeface.BOLD. A calendar cell recycled from a styled day should report Typeface.NORMAL after the reset. If no such harness exists, a screenshot comparison before and after is the practical check that nothing visible moved.